When the call screen sets up its video surfaces more than once, it creates a new wake lock each time and holds it, so an earlier lock can stay held after the call ends. Only the most recent lock is released when the screen closes, which keeps the CPU awake and drains the battery. The screen should hold a single wake lock that is gone once the call screen closes. Separately, the dial pad's delete key still removes digits while number editing is disabled. It should be blocked then, the same way adding digits is.

In initSurface, every call does wl = powerManager.newWakeLock(PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, INCOMING_CALL_WAKE_LOCK). The isHeld check that follows only looks at the fresh object, which is never held, so it always acquires. If initSurface runs a second time, which is probably what happens when the surfaces are set up again, the earlier lock is still held but wl no longer points to it. onDestroy releases wl, so the earlier lock is leaked. The fix is to create the lock only when wl is null and keep the existing isHeld guard. The field then refers to one lock for the whole life of the activity, and the release in onDestroy covers it. I could release the old lock before making a new one, but reusing a single instance is simpler and matches the doc comment: "acquired only if it is not already held." I'll update that comment to say there is one wake lock.

In removeDigits, the guard checks the length and onVrsCall but ignores disableRemoveNumbers. Adding digits probably already respects that flag. I'll add !disableRemoveNumbers to the condition and state in the doc comment that deletion is blocked while editing is disabled, as adding is.

For tests, the call test should capture the wake lock with ShadowPowerManager.getLatestWakeLock once the call is connected. It should then hang up from the remote side, wait until MainActivity is current, and assert the lock is not held. That pins down that the lock acquired when the screen opened is the one that gets released. A focused check that delete does nothing while editing is disabled would also help, if that state is easy to reach in a test.